The delegate providers, starting with the selectable filter items factory, return a collection type named `androidx.collection.T_2`, which is an unclear name. They should use the real `SparseArrayCompat` type, so the signatures are readable and all providers agree on one type.

Right now `SelectableFilterItemsFactory` implements `d_2<T_2<AdapterDelegate<DiffItem>>>`. Its static `provideItems` takes a `SelectableAdapterFactory` and a `SelectableFilterFragment`, asks the factory to `createDelegates(fragment)`, and returns that result after it passes through `h_2.f`. The import names the collection `T_2`, which is unclear and hides that it is meant to be `SparseArrayCompat`. The same pattern appears in the rating, purchases, shop, city, promotion filter, promotion details and beam providers, so I am changing all of them together.

In this file I only swap the import and the type argument in the class declaration and in `provideItems`. The body and the `h_2.f` call stay the same. Because `d_2` and the callers, probably injected consumers or adapters, need to agree on the type, I have to check that `createDelegates` and `h_2.f` work with `SparseArrayCompat` and that nothing still refers to `T_2`. A compile of the whole module is the main check. A test could assert that `provideItems` returns the collection from the factory, passed through `h_2.f`.